The thousand-game AI player reads the scoresheet with bare numbers: column 0, 2 and 4 for barrel, bolt and rosp flags, column 1 for the running score, and 1 or 3 as a filter. Nothing in the code says which number means what, so a reader has to know the scoresheet layout by heart, and a wrong digit would slip through review unnoticed. I want every scoresheet lookup in the player logic, and in the agreement checks that use the same columns, to say what it reads by name. Game behaviour must stay exactly as it is.

In PlayerSmart, the bidding and stake logic asks the scoresheet a handful of questions. It asks whether an opponent or I am on the barrel via getBool(round, id, 0, 1). It counts an opponent's bolts via calculateColumnSum(id, 2, 1) and checks two consecutive rounds with getBool(..., 2, 1). It counts my rosp entries with calculateColumnSum(thisId, 4, 1), and reads scores with getValue(round, id, 1). The numbers are column selectors and, for getBool and calculateColumnSum, a trailing filter argument. Nothing at the call sites tells the reader that 0 is the barrel column, 2 the bolt column, 4 the rosp column and 1 the score column. The same trailing 1 sits next to each flag column and reads like just another column. AgreementManager also passes 3 as the filter in isAssign, and its own comment repeats the bare numbers.

I plan to give these meanings names on Scoresheet and use them at every call site. BARREL, BOLT and ROSP will stand for the flag columns, SCORE for the value column read by getValue, and MASK_ALIVE for the filter 1. AgreementManager's 3 is, I take it, two filter bits combined, so I will spell it MASK_ALIVE | MASK_REMOVE. That only holds if the OR of the two masks comes out to 3. The Scoresheet side therefore has to define or confirm BARREL = 0, SCORE = 1, BOLT = 2, ROSP = 4 and MASK_ALIVE = 1, with MASK_REMOVE chosen so the OR equals 3. I still need to check in Scoresheet what the filter argument really does. The new names must describe that honestly and not just guess from the call sites.

I thought about wrapping each question in a helper, such as isOnBarrel(round, id) or getScore(round, id). That would read better, but it adds a layer of methods and changes the shape of every call. Renaming the constants in place keeps the calls visibly the same, which makes it easy to check that nothing changed. An enum for the columns was another option. The existing getBool, getValue and calculateColumnSum signatures take ints, though, and the filter is meant to be combined with bitwise OR. Plain int constants fit that without touching any signature.

The surrounding logic must stay exactly the same. The round offsets stay as they are: numRound - 1 for the last round, and numRound - 2 for the bolt check. So does the two-round loop that clears myBarrel3. The comparisons stay too: bolt sum == 2, rosp count >= 3, the 555 and 880 thresholds, and the fines1 threshold compared against my last score. Only the literal arguments to the scoresheet calls get names. Each replacement must map to the same integer. A slip between SCORE and MASK_ALIVE is the trap, since both are 1 and would still compile and work by accident. I will match each one by its position in the call, not by its value.

Beyond this file, AgreementManager.isBarrel and isAssign use the same columns and filters, so they should switch to the names in the same change, and isAssign's doc comment should match. A similar clean-up of string column names in the durak rate code can go along with it, since it is the same kind of work.

A test should first pin the constant values: BARREL 0, SCORE 1, BOLT 2, ROSP 4, MASK_ALIVE 1, and MASK_ALIVE | MASK_REMOVE equal to 3. Then it should fill a scoresheet with a known barrel, two consecutive bolts for an opponent, three rosps for me and specific scores. It should check that the bidding mark, the fines1 cut-off and isAssign and isBarrel give the same results they did before.